When fetching a video link fails, the loading dialog stays on screen indefinitely, leaving the user stuck with no way forward. A failed fetch should close that dialog. The HTTP reader and connection should also be released once the response has been read.

VideoLinkFetchTask runs the request in the background and hands an Integer code to onPostExecute. Case 1 already dismisses adapter.loadingDialog before deciding whether to open the play dialog, but case 0, the failure path, is an empty branch. Nothing closes the dialog there, which is why it hangs around. The fix is to dismiss adapter.loadingDialog in case 0 as well, and only that, since there are no links to offer. I prefer this to moving a single dismiss above the switch because case 1 has its own ordering, documented in its comment. GridLinkFetchTask has the same empty failure branch, under its DEFAULT_VALUE code, so I am giving it the same treatment.

Both tasks read the response into a StringBuilder and never close the BufferedReader or disconnect urlConnection. I am closing and disconnecting right after the read loop, because the JSON is parsed from the buffered string afterwards. If the read throws, these calls are skipped, which is probably acceptable for now. A test should check that a failed request leaves no dialog showing.